The sleep detail chart holder no longer compiles against the current `AlignBottomTextView.TextSegment` builder. It still calls the old color, number-typeface and spacing setters, which the segment class no longer offers. It also relies on a sp-to-pixel conversion that the device utility class does not yet provide. The sleep day holder and several exercise holders are in the same state.

The sleep report's duration readouts should build and render as before:
- the hour and minute numbers in the number typeface, in gray or white,
- the small unit labels,
- "--" when there is no data,
- "0 minute" for short non-zero durations.

Today the two duration-formatting methods in `SleepDetailChartVHolder` build an `AlignBottomTextView` out of `TextSegment`s, chaining `setColor`, `setTextSize`, `setNumberTypeface(context)` and `setSpacing(...)`. Hour is seconds / 3600 and minute is (seconds / 60) % 60. A number and unit pair is appended only when that part is greater than zero. When seconds is zero, "--" is shown. In the second method, a non-zero duration with both hour and minute at zero shows "0" plus the minute unit. After the segments are added, `rebuildText()` runs.

The segment builder's setters now go by different names. Color is `setTextColor`, the number font is `setTypeface(context)`, and the small gap before a segment goes through `setFontStyle(int)`. Every call site still written against the old names fails to compile. These methods also size text with `DeviceUtils.spToPx`, which the utility class lacks. So I add it there, delegating to `DensityUtils.spToPx` with the application context, the same way the neighbouring `pxToDp` wrapper does.

I'm renaming at the call sites rather than putting the old setter names back on `TextSegment` as aliases. Aliases would keep two vocabularies alive for the same builder. The holders are few and the edits mechanical. For each chain I keep the arguments and order exactly as they are: colorGray at 50sp for the large numbers in the first method, white at 28sp in the second, 12sp for units, and dpToPx(2) for the gaps. Only the method names change, so the rendered output should stay the same. One point still needs a look. The name `setFontStyle` is unclear for something that receives a pixel gap. Before relying on it, I want to confirm in `TextSegment` that it really applies the spacing the old `setSpacing` did, and doesn't change the paint's style.

The edge cases stay as the existing conditions define them. An exact hour produces only the hour pair, since minute > 0 is false. Sub-minute durations in the first method produce nothing at all, because neither part is positive and seconds isn't zero. Only the second method has the "0" fallback. I'm not altering any of these branches here. The "--" and "0" segments deliberately lack the number typeface call, and I leave them that way.

The same renames have to go through the other holders that use these setters. `SleepDetailDayVHolder` needs its 3dp gaps carried over unchanged. `ExerciseStepFrequencyVHolder`, `ExerciseStrideVHolder` and `ExerciseImpactDataVHolder` called the font setter `setNumberFont` rather than `setNumberTypeface`, and both map to `setTypeface(context)`. In the impact holder the distance chain has color before font; the order doesn't matter for a builder, so I keep it. Other users of `TextSegment` elsewhere in the project probably need the same treatment, and the build will list them.

A test should drive both formatting methods with a few inputs: 0 seconds, 30 seconds, 60, 3600 and 3660. For each, it should assert the segments produced: their text, color, text size, whether the number typeface is set, and the spacing value, compared against what the old code produced. It should also check that `DeviceUtils.spToPx` returns the same value as `DensityUtils.spToPx` for a sample value.